Choosing Exit from the in-game menu tears the game down in the middle of the current frame: progress is saved and the canvas released while the loop is still running that step. Exit from the menu should finish the frame first, then save progress and release cleanly.

Today destroyApp is synchronized and does everything at once: it clears loop, then, if canvas is non-null, saves GameState.progress and tears down the rest. That is fine when the system calls it from its own thread. But menu Exit runs inside step() on the loop thread, so destroyApp runs re-entrantly. The step keeps going afterwards against state that has just been released. Clearing loop alone is not enough, because the current step still has to return.

So destroyApp checks whether it is on the loop thread. If it is, it only sets a destroyed flag and clears loop. When run() leaves its loop, it releases if that flag is set. Otherwise it releases right away. I move the teardown into a synchronized release() rather than keeping all of destroyApp synchronized. Both paths can reach release(): the system may destroy while the loop is running, and the loop later sees destroyed. I still need to confirm that release() clears canvas, so the second call hits the canvas null check and does nothing. A test should pin down two things: menu Exit saves progress once, after the step completes, and an external destroy still releases immediately.